The board's highlight flags are raw numbers scattered through the board view and the game logic: 1, 2, 4, 8, 16 and 32, plus masks such as 3 and 0x24. Their meaning (possible move, possible capture, footprint, tombstone, touched, active piece) lives only in comments beside some uses. This makes the code hard to read and easy to break, for example by using the wrong bit or a stale mask. Each flag should have one shared name that both the view and the game use, with behaviour left exactly as it is today.

Today the board keeps an int per space in `highlights`, and every caller reads or writes it with literal bits. `paintFor` tests 0x10 to choose the touched paint. The drawing code tests 32 for the active outline, `&3` for the "?" marker and 4 for the footprint. The clearing routine masks with 0x24, so only the footprint and active bits survive. The touch handler sets 16 on spaces that carry bit 1 and clears 16 on touch-up. On the game side, the debug character switch uses the same six literals, the move code sets 4 on the origin, and the active-piece helpers set and clear 32. Comments carry the meaning, so a reader has to remember the mapping across two classes.

I want one named constant per bit, defined where both sides can see it. The board interface fits: Game already talks to the board through `IBoard`, and Board implements it, so Board can use the names unqualified while Game writes `IBoard.HighlightActive` and similar. I considered an enum with an EnumSet, but the storage is a plain int grid combined with bitwise operations, and the debug switch needs compile-time constant case labels. An enum would mean rewriting storage and every accessor for no change in behaviour. Static final ints in the interface keep the switch valid and leave the bit arithmetic unchanged.

The values must stay exactly 1, 2, 4, 8, 16 and 32. Composite masks become ORs of names: the "?" test becomes possible-move OR possible-capture, and the clearing mask becomes footprint OR active, which is numerically 0x24 again. The comments that only decoded a number can shrink to plain statements of intent. I'll keep the note about drawing the text at y+r/2 because it explains something the names don't. The tombstone bit gets a name even though the parts of Board I'm editing don't test it, so the set is complete. Any other callers of `highlight`, `clearHighlight` or `isHighlighted` that still pass literals need a look so that no bare numbers remain.

A test should show that nothing observable changes. Clearing highlights should still leave only the footprint and active bits. A touch-down on a possible-move space should still add the touched bit, and touch-up should remove it. The footprint should still be suppressed when a "?" is drawn. The debug string should still produce 'm', 'c', 'F', 't', 'T' and 'a' for the single bits.